FragmentAuditted no longer builds, because the shared helpers it calls have been renamed or reshaped across the project. These are the image loader, the app config access, the activity launcher, the dialog helper and the intent factory. The fragment needs to compile against the current APIs. The ad image, the usage-notice page and the recharge screen must keep working as before.

Right now FragmentAuditted loads the recharge ad with ImageLoader.with(this) and reads the order rule from app.getConfig() under key "6". It opens the notice through ActivityLauncher.startActivity with FinalsDialogHelper.createNoticeIntent, and it builds the recharge screen with IntentFactory.getRechargeIntent. Those names belong to the old helper surface. Sibling classes are already moving to names like ActivityLauncher.startForResult and IntentFactory.buildAddressEditIntent / createAddrIntent, so this fragment has to follow. I switch the fragment to the current names: ImageLoader.with(context), systemApp.getConfigPreferences(), ActivityLauncher.launch, FinalsDialogHelper.createWebIntent and IntentFactory.createRechargeIntent. I keep the same arguments: the title "使用须知", key "6" with an empty default, and recharge args 0 and "".

I'm not adding local wrappers or keeping the old names alive. The goal is one consistent API everywhere. ImageLoader now takes a context rather than the fragment. I still need to check that context can't be null when the image URL arrives, and that createWebIntent shows the rule text the way createNoticeIntent did. A smoke test should check that tapping the order-rule view opens the notice with that title and content, and that tapping the recharge view opens recharge.